Several SAPRM analysis faults need fixing and pinning down with tests. An XML result breaks when a note contains quotes, ampersands or angle brackets. A note with a blank line between sections should still be read as one text. Reusing one analysis engine for a second note gives different archetype output than the first run. Phrase annotations stop short of their last word when words are separated by extra spaces. Unassigned terms are not found in the archetypes of the current zone. The analyzer should behave the same for every note, and its XML should always parse.

SAPRMTest already has helpers that turn a JCas into "archetype|attribute|value|unit|snomed" strings and checks on the XML that main writes. Nothing there inspects phrase annotations. Nothing runs one engine over two documents, and nothing feeds main awkward input such as XML special characters or a blank line. So the faults below have gone unnoticed.

The XML fault is in ResultXML: attribute values are concatenated raw, so a note saying Tos "seca" & fiebre <38> gives a document that does not parse. I will escape &, <, > and " there, with the ampersand replaced first so the other entities are not escaped twice. The test writes a note with those characters and a blank line into a temporary input directory. It points SAPRM at that directory with setDirinput, restoring "input" in a finally block. It runs main with the "XML" format, parses output/nota-test2.xml with a DocumentBuilder and expects one campo whose valor is the joined text, starting with TIPO. That checks both that the escaping round-trips and that the blank line does not split or drop the second section.

The two-notes fault comes from ArquetipoAnnotator keeping contexto as a field and only seeding it when it is null. The first sentence of the second document is then walked as an ordinary sentence against the previous document's Contexto. Resetting contexto to null at the start of process fixes that. It also means an empty document leaves contexto null, so controlSinAsignar needs a null guard afterwards. In the same class, the fields of an archetype that ends with no fields are removed from the index while that index is being iterated. I will collect them first and remove them afterwards. The test builds one AnalysisEngine through UimaUtils.getAE, runs the same short note twice through runAE, and compares, across the runs, one string per run listing every archetype's name, id and parent id. If ids or parents leak across documents, the two strings differ.

Two smaller fixes in SAPRM go along. The check for whether an archetype is "the same one" compares begin and end with &&. That skips any archetype that shares only one of them, so it should use ||, skipping only an exact span match. ANALYZE_TEXT passes a possibly null JCas straight to GenerarResultado. It should return an empty string on a failed analysis, as main does. That is covered in ResultdAdlTest by loading a missing engine name and restoring the previous one afterwards. The snomed split also needs an emptiness check before substring(1).

The phrase and route faults are probably in the phrase annotator and in how pending terms are looked up. Those still need a look. For phrases I will add a small helper that lists the covered text of every PhraseAnnotation. The test analyses a sentence with double spaces and expects "con fiebre  alta" in full, with both spaces kept. I will also add that assertion inside the existing test that swaps galnobex.saprm.analysisengine, so the alternative engine meets the same expectation.

For the route, the zone must stay in the route after the unassigned terms have been searched in it. The test uses an Exploración note where "Buen estado general" comes after a sentence with unrelated words. It expects the ExploracionAspectoGeneral field with its SNOMED code 102499006.